When the question list request succeeds but returns no questions, the question page should show an empty list instead of failing. Today this case still runs the returned data through sorting, which can misbehave when there is nothing to sort.

In both success callbacks in QuestionPresenter, the code checks the returned list. If it has entries, it takes the first item's id as latestId and passes sortQuestions(result.data) to view.showQuestionPage. The else branch is probably reached when the list is null or empty. It still calls sortQuestions(result.data), only with -1 as the id. If result.data is null, sortQuestions likely fails or returns something the view can't use. I'd rather not rely on how sortQuestions treats missing data.

The simplest fix is to hand the view a fresh empty ArrayList of QuestionListItemInfo with -1 in that branch. The view then always gets a non-null list and can show its empty state. I could add a null guard inside sortQuestions instead, but the else branch already knows there is nothing to show, so it makes no sense to sort there. Both callbacks have the same branch and both need the fix. I also need to check that ArrayList is imported. A test should cover a successful result with null data and one with empty data, and confirm that showQuestionPage gets an empty list and -1.